On the meeting creation screen, a user who fills in the name, place and attendee count but no date can still tap save. The form should refuse, show the date hint as a toast, and send no creation request. The test should also cover this case.

The current test only proves that a missing meeting name is caught: it sets the address, taps the header save button, expects "请输入会议名称", and checks that nothing reached "/app/meeting/creation". The date field is never tested, so a form with a name, address and number but an empty date is unchecked. The probable cause sits in Utils.isTextViewNull. It only returns true for a null view or null text, so an empty date TextView counts as filled. I am making it also treat blank text as empty. That fixes this check, and any other required TextView that relies on it, without touching each screen.

In the same test, after the name toast, I fill in the name and the number "25" and tap save again. The toast must then equal the string resource meeting_create_date_hint_str. The existing wait and the null check on the creation request stay, so they now cover both rejected attempts. The test is renamed to match. The pocket-files drawer test gets the same kind of check: tapping major before choosing a college.